The image-size enum used by the adapters is inconsistently named: some code still imports ImageSizeType while the application's image helpers now take ImageSize. As a result the C2C image adapter no longer lines up with the shared image API. Adapters should refer to one size type consistently so the project builds.

C2CImageAdapter imports com.valsaro.weshop.ImageSizeType and passes ImageSizeType.Square_120_120 to WeShopApplication.getApp().getImageOptions when it shows a local file through ImageLoader with a "file://" prefix. Other adapters are being moved onto ImageSize and onto the named helpers getImageOptions, getImageLoadingListener, displayImage and loadImage. This adapter only needs the import and the constant reference changed to ImageSize. The call itself stays the same, and it still goes straight to ImageLoader.getInstance().displayImage with just the options. I am not changing it to go through the application's displayImage wrapper, because local files have no remote sizing to do.

Square_120_120 has to exist on ImageSize. Other adapters already use that constant, so that looks likely. I still need to check whether ImageSizeType is gone everywhere or is still referenced in other places. The best check here is that the project compiles. Beyond that, a thumbnail in this adapter should still show at the 120×120 square options.